The permission helper is hard to read and carries duplicated code. Several public methods take a boolean called retryWithCamera, but it only controls whether the request is retried after a denial; it has nothing to do with the camera, so callers misread it. The single-permission and custom-dialog methods each use their own request delegate, although all they need to do is forward the request. The API 33 checks use a bare number. Please clean this up so names say what they mean and the request paths share one delegate, without changing how permissions behave.

Right now requestPermissionsWithDialog, requestPermissionWithCustomDialog and requestSinglePermissionWithDialog all take a boolean named retryWithCamera and pass it straight into setRetryOnDenied on the PermissionRequest builder. Nothing in these methods touches the camera. The only camera logic is the separate scan of packageInfo.requestedPermissions for "android.permission.CAMERA". So the name is simply wrong, and I will call the parameter retryOnDenied to match the builder method it feeds. In Java, parameter names are not part of a method signature, so existing callers still compile and behave the same. Only the name they see in the IDE changes.

The bigger cleanup is the request delegates. requestPermissionWithCustomDialog uses PermissionProxyDelegateAlt, and requestSinglePermissionWithDialog uses SinglePermissionRequestDelegate. I want both to use one PermissionProxyDelegate. Before switching, I need to read both classes and confirm that each one only forwards the request to the system, with no extra single-permission handling or result mapping. SinglePermissionResultCallback stays the result callback for the single path, so any per-permission reporting probably lives there and not in the delegate. If either delegate turns out to do something more, that work has to move into the shared one or the swap has to wait. Once nothing refers to the old delegate classes, they can be removed in their own files. I also need to check that PermissionProxyDelegate has a no-argument constructor that works for both call sites.

I could have added a shared builder helper to fold the three near-identical builder chains into one. However, the chains differ in their text sources and callbacks: the custom dialog sets an explain-reason callback and a forward-to-settings callback, while the single path has its own result callback. A helper would need many parameters and would hide those differences. So I am keeping the chains as they are and only fixing names and delegates.

For the version gates, both the POST_NOTIFICATIONS check and the media-permission check compare the target SDK and the OS version against 33. I will write Build.VERSION_CODES.TIRAMISU instead and import android.os.Build. That constant equals 33, so the comparisons are identical. The notification gate also keeps its WelvarenLocalConfig.sIsReqInitPermission condition unchanged. The nearby comment already explains the API 33 meaning, and the constant now says the same thing in the code itself. Separately, I am renaming the loop variable str in the camera scan to permission. It still returns on the first CAMERA entry, as the comment says.

The main edge case is the delegate switch. If SinglePermissionRequestDelegate passed a lone permission in a different form than the multi-permission proxy, the single path could behave differently. That is the one place where behaviour might change, and it is why I need to read the delegate first.

For tests, I want to pin down a few behaviours. Notification permission is requested only when both the target SDK and the device are at API 33 or higher and init permissions are enabled; otherwise the helper reports code 0 at once. The 32/33 boundary must behave exactly as it does today. The single-permission and custom-dialog paths must still reach the system request and deliver results through their existing callbacks after moving to the shared delegate. The retry flag must still reach setRetryOnDenied. The camera scan must set its flag when CAMERA is declared and leave it false otherwise.